KeyboardContentLambda, the object that replays KeyboardContent.render for a restart, still uses opaque type names such as iu0, KeyShape, TextStyleProvider, IntrinsicMeasurePolicy and KeyTextStyle. Its replay method is named f and returns d63.a. The neighbouring lambdas are moving to readable types, so this one no longer lines up with the render signature or the shared interface. I want it to match the descriptive names they use, so the restart path is readable and consistent across the code.

Right now KeyboardContentLambda stores the seven render arguments plus two masks cut down to shorts. Its f(composer, changed) casts the composer, ignores the changed Integer apart from a null check, ORs bit 0 into changedBits, runs that through ComposeUtils.updateChangedFlags and calls KeyboardContent.render, then returns d63.a. That behaviour is fine. The problem is only the vocabulary. RestartLambda already implements BinaryOperation with invoke and returns Unit.INSTANCE, and drawKeyLabel in ButtonStyles now takes a TriFunction where it used to take a TextStyleProvider. Probably KeyboardContent.render's parameters are being retyped the same way, so the fields here have to follow it or the call stops compiling.

I'll switch the interface to BinaryOperation and rename f to invoke. I'll retype modifier and overlay as BinaryOperation, background as TriFunction, shape as InsetsSpec and textStyle as TopBarColors, and change both the constructor and the fields to match. I'll keep the masks as shorts and keep the bit-0 OR exactly as it is. The class comment states that the masks keep only their low 16 bits, so nothing about flag handling should move. I could add casts at the call site and leave the old types, but that would hide mismatches. Retyping the fields keeps the compiler checking them. I still need to confirm that every construction site of KeyboardContentLambda passes the new types, and that render's signature really matches. A test should check that invoke forwards every captured argument unchanged, passes defaultBits through, sets bit 0 in the changed flags, and returns Unit.INSTANCE.